StaticsActivity uses local names that say nothing about what they hold. The raw JSON string from the "item" extra is called `item`, the same name the adapter's `convert` uses for each row. The list of per-day groups is called `map` although it is a list. The sign prefix is called `text`. This makes the screen harder to read and review. The wanted outcome is the same screen with names that describe their contents and do not shadow one another, while the behaviour stays exactly as it is.

In onCreate the screen reads four extras and returns early if any of the first three is missing: `data`, `date`, and the `item` string. It parses that string with gson into a list of Record, groups the records by date, sorts the groups in descending date order and hands them to a BaseQuickAdapter. The adapter's `convert(holder, item: StaticsAdapterData)` also uses `item`, this time for the per-day group. Because of that, the outer `item` (the JSON string) is shadowed inside the adapter. A reader has to work out which `item` is meant. The grouped list is named `map`, which suggests a Map, but it is a MutableList<StaticsAdapterData>. Inside each row, the "- " or "+ " prefix chosen from `index` is named `text`, which only repeats the property it is written to.

I want names that say what each value is. The JSON string becomes `recordsJson`. The grouped list becomes `dayGroups`. The prefix becomes `sign`. I keep the extra's key as "item", because the callers that put the extra probably depend on that string. Renaming the key would mean finding and changing every sender, which is out of scope for a readability change. I leave the adapter parameter as `item`, since that name fits what `convert` receives. Some behaviour looks debatable: the sign follows the screen's index rather than each record's flags, `index` defaults to 1, and the date parse can throw. I leave all of it alone. This change should not alter what the screen does.

There is nothing else to update beyond each name's uses within the method. All of them are local, so no other code is affected. A test, if any, should check that the screen behaves the same as before for fixed inputs. For a given extras set it should produce the same title, amount, description, groups in descending date order, and signed amounts. A missing "item" extra should still leave the screen unpopulated.